The sounds service test fakes the media store with a hand-built cursor and gives every track the same 180-second length, so it never exercises the queries and content changes the service actually makes against the content resolver. It also starts the engine without a widget callback, unlike the other engine tests, and treats the first status reply as the answer, so a periodic position status can be mistaken for it. I want the test to use the host's real media store with each track's own length, start the engine the way clients do, and match replies by state and track.

Today the test puts a RoboCursor on the MEDIA uri through the shadow content resolver. The cursor holds three fixed rows: ids 1 to 3 with durations, titles, artist, album and track number. It registers media player info for ids 1 through 4, each 180000 ms long. Changing the library later is just a call to setResults on the same cursor. The service's real query, with its projection, selection and sort, only meets a canned cursor that ignores all of them. The test therefore says little about how the service reads the store. Because every track plays for 180 seconds, the wrap-around check passes no matter which track length should apply.

I will drop the cursor and add tracks for real. A small static helper inserts title and duration through the application's content resolver. It then registers ShadowMediaPlayer info under the id the insert returns, with that track's own duration. The host's media store keeps one table for both volumes, so the service finds every track under the MEDIA uri and again under MediaStore.Audio.Media.INTERNAL_CONTENT_URI. The helper therefore registers the player data source for both volumes. I will leave a comment on this, because the doubled ids in the expected lists look wrong without it. Adding the fourth track later becomes another call to the helper followed by notifyChange, which is the path a real library change takes.

The expected lists follow from that. The first enumerate should give "[1,3,1,3]": Jingle, at 60 seconds, is probably left out by the service's length rule, and each track appears once per volume. The second enumerate must match the first exactly. After "Four" is added and the change is announced, the list should be "[1,3,4,1,3,4]". Track 3 now really lasts 240000 ms, so the finish-and-wrap step has to idle for 240 seconds, not 180, before the player should be back on track 1.

The engine is currently initialized with a null callback. The other engine tests pass an IVireWidgetCallbackInterface.Stub whose isAlive returns true, and the engine probably checks whether its client is still alive. I will pass the same kind of stub here so the engine starts the way a client starts it.

Reply matching needs to be tighter. With real player timing, a position-timer status can come in before the status that answers an action. It may even share the state while still naming the previous track. I will give reply an optional track id that must equal current_track.id, with -1 meaning any. The playing helper will return the whole status JSON for a given state and track, not just pulling out the id. Each step then asserts by waiting for the exact state and track it expects, and the position check after idling five seconds reads from a status already matched to track 3 while playing.

The test should still pin down the same behaviour in the same order. Enumeration must be stable across calls. Play, pause, resume, next and previous must move between tracks 3 and 1 with the right states. A finished track must advance with wrap-around, using real durations. Stop must leave no current_track. A media store change must push a new list without being asked. The imports change to match: ContentValues and the callback interface come in, and Arrays and RoboCursor go away.